Sending a gift from a private chat fails. Loading the gift list and paying for a gift do not identify the sender to the backend the way it expects, so no coins are charged and the gift never reaches the peer. Sending a gift in chat should work end to end.

Today `toReSendGift` posts only roomid, p3, p4, songid and number to the configured endpoint. The backend cannot tell who is paying, so it cannot debit the sender's coins or refuse when none are left. `getliveGifts` sends `id` and `token`, but the backend probably looks up the user by `uid`, as other calls appear to. For `toReSendGift` I read `uid` and `token` from `SaveData.getInstance()` rather than adding parameters. That keeps every caller unchanged, and the logged-in user is the one paying anyway. In `getliveGifts` I keep `id` for compatibility and pass the same value as `uid`.

On the chat side, the input layout gets gift and picture buttons, and a gift's custom payload shows as its from_msg. The test should pin down three things. With one coin the sender's gift goes through. A second gift with no coins left is refused. The peer sees the gift's text in its chat.